In the dark theme, text and icons placed directly on the window background, outside any surface, come out black and are hard or impossible to read. Plain text should always take the theme's matching foreground colour, in both light and dark, without every screen setting it by hand.

Today JewelTheme only passes darkTheme or lightTheme to MaterialTheme. MaterialTheme sets colours but does not set LocalContentColor, so anything drawn outside a Surface gets the Material default, which I believe is black. In the dark theme that means black text on a dark background. The new components, such as TabSwitch, read LocalContentColor.current to build their tab text colour and dim it for disabled tabs, so they need a correct value from the theme itself.

I'll keep the chosen Colors in a local and wrap content in a CompositionLocalProvider that sets LocalContentColor to colors.onBackground. I use that rather than wrapping everything in a Surface because a Surface would also paint a background, and here only the text colour should change. I pick onBackground over onSurface because the content sits on the background. Any Surface further down still sets its own content colour, so cards and dialogs keep theirs. A test should check that LocalContentColor.current inside JewelTheme equals onBackground for both isDark values.